Several variable names in the IR remote screens are misleading. In this activity, a local holding the class of the "irda" service is capitalised like a type, and the button bound to btn_show_ad is named as if it starts a game. Readers misjudge what the code does. Rename these locals to describe what they hold, with no change in behaviour.

In initIrda, the activity fetches the "irda" system service and stores its runtime class in a local called IrdaService. It then looks up write_irsend on that class by reflection. The capitalised name reads like a type, so a line such as IrdaService.getMethod looks like a static call on a class named IrdaService. In onCreate, the view from R.id.btn_show_ad is held in startGameButton, but its listener only calls showInterstitialSecond. Nothing about it starts a game. I'll rename these to irdaClass and showAdButton. irdaClass matches the name the fragments use for the same reflection result. The other screens get similar renames for their reflection locals, their next-page buttons and their duration arrays, so the naming stays consistent across files.

I'm keeping the raw Class type and the existing comments. The null-service crash and the silent no-op tap stay as they are, because this work is about naming only. Both locals are used only inside their own method, so no other code refers to them. There is no behaviour to test. It is enough that the project compiles and that the ad button and IR sending act exactly as before.